The home navigator's secondary action on the status screen no longer compiles. The shared transaction flow now exposes its close callbacks under different names and method signatures. The teardown should keep working in the same order: status, PIN and confirmation screens close, then the host is notified.

Right now `onSecondaryAction` in `HomeNavigator` calls `finish()` on `statusFinishCallBack`, `verifyPinViewCallBack` and `finishCallBack` of `BillPayFlow.statusFlow`. It then calls `onFinish()` on `BillPayFlow.finishCallback`, clears `amount`, and tells `flowListener.onClose()`. The transaction flow object has been reworked. Its callbacks are now `transactionstatusFinishCallback` with `onDismiss()`, `verifyPinViewCallBack` with `close()`, and `transactionconfirmationFinishCallBack` with `onFinish()`. The amount callback now signals through `notifyReady()`. So the old calls no longer resolve.

I mirror exactly what `BillPayNavigator` does, since it has the identical teardown. I keep the order the comment describes, because the host must only be told after the screens close and the amount resets. I am not folding this into a shared helper here, to keep the change a pure rename. A test should check that the four callbacks fire in this order before `onClose`, and that `amount` is empty at that point.